The static method on RecipesNutrientActivity that callers use to pass in the ingredient list before the screen opens is named as if it returns data, when in fact it replaces the stored list. Rename it so its name says it sets the data, because callers have to call it by that name.

Right now RecipesNutrientActivity keeps a static list, ingredient, because the system builds the activity with the no-argument constructor. The static getData method clears that list and adds everything from the list it receives. onCreate then gives ingredient to ExpandAdapter, which by the comment copies it, so later calls do not change the rows on screen. Nothing about getData reads or returns data. It only writes, so the name points readers the wrong way.

I will rename it to setData and keep the clear-then-addAll body as it is. I will also fix the field's Javadoc and the comment in onCreate, both of which mention getData by name. Every caller elsewhere in the project still calls getData and has to be updated. I still need to search for those callers, since they will fail to compile until they change. A test should check that setData replaces the earlier contents rather than appending to them.